The download steps in the cache service sort their failures through a handler kept in the shared tasks package, while the other error utilities live elsewhere with different naming. I want one error handler in the errors area, named consistently, that still silences cancelled or interrupted steps and reports every other failure by its root cause, with HTTP errors carrying their status code, so failure reports stay correct.

Today, when the file-download chain fails, CacheService passes the error to ErrorHandler.classify(cause, false, -1) from the tasks package. It ends the chain quietly when the result's first element is Policy.SILENCE, and otherwise passes the second element to onDownloadFailure. The new handler in app.errors does the same job through handle. It takes the root cause via ErrorUnwrapper.rootCause and silences CancellationException, InterruptedException and InterruptedIOException. It wraps an HttpException in a CodedWrapperException with its status code. It wraps the error in UnrecoverableException only when fatal is true. Since I pass false and -1, a non-HTTP error reaches onDownloadFailure as its bare root cause. I could keep a shim with the old names, but two handlers side by side would drift apart, so I point the call site at the new one and rename the enum check to Action.SILENCE.

The same cleanup renames ErrorUnwrapper.unwrap to rootCause, which the failure path uses before the StrictTypeException check. It also renames the timeout wrapper's flagged property to isFlagged, and delayError still goes out as non-fatal. Every other caller of the old names probably needs the same update, which is worth a search. A test should pin down three cases. A cancelled or interrupted step must not call onDownloadFailure. An HTTP failure must arrive as a CodedWrapperException with its status code. A plain non-fatal error must be reported as its root cause, not wrapped as unrecoverable.